When an item is stored under a key that already holds something, the memory cache keeps counting the old item's size in its running total. The old item is also never recycled. The total drifts upward, and eviction happens earlier than it should. Replacing an entry should leave the size accounting correct and release the displaced item.

Right now the put path wraps the item in an ItemEntry, puts it into mItems, and adds its size to mTotalSize. It ignores whatever Map.put returns. When the key already exists, the previous entry's size stays in the total even though that entry is gone from the map. Every overwrite inflates mTotalSize, and the eviction loop then throws out live entries to fit a limit that is never really reached. The displaced result is also never recycled, even when it is a RecyclableResult.

I'll take the return value of put. If there was an old entry, I subtract its getSize() and pull the old result from getResponse().getResult(). I recycle it only if it is a RecyclableResult and is not the same object being stored, so re-putting the identical item doesn't recycle something still in use. That lookup from put is cheaper than a separate containsKey/remove. A test should overwrite a key and check that the total equals the new size alone, that the old recyclable was recycled once, and that putting the same instance again does not recycle it.